If you close the New Layout window with the window's close button after editing the grid settings, a layout can still be created. It gets whatever grid the dialog last stored. Closing the window should behave exactly like pressing Cancel and create no layout, because users expect a dismissed dialog to change nothing.

In DefineLayoutDialog, showDialog returns the dialog's result field once the modal constructor comes back after dispose(). Cancel sets result to null. Closing the window does nothing to it, so the field keeps whatever the first paint or Create stored. The caller then probably treats that as a request to create the layout. The doc comment even records this behaviour as intended. I will make a windowClosing handler clear result, which mirrors Cancel. I prefer this to changing the default close operation or routing the close through the Cancel button, because it touches only the value the caller reads. I also need to update the comment on showDialog so it says both Cancel and closing the window yield null.

For the test in LayoutTest, I open the dialog through gui.newLayout(project) on a background task and type a name. On the EDT I bump the first JSpinner to 5 and then dispatch WINDOW_CLOSING. After the window closes, project.isLayoutNameOK("Closed") should still be true, meaning no layout by that name was added.